The chat message update callback still runs against the project's own SQL connection wrapper and borrows its changed-row count from an unrelated store class. The rest of the DAO layer is moving to Room's SQLiteConnection, so this update should run on that connection too. It must also accept messages that have no website metadata. Otherwise, updating a message fails under Room, or cannot be written at all.

Today ChatMessageUpdater implements BooleanCallback with a non-null Any parameter. It casts that to SqlConnection and reports the affected row count through SelectedServerStore.getTotalChangedRows. Why that helper lives on a store class is unclear. ChatMessageDao now takes a RoomDatabase and runs work through performSuspending, which hands a SQLiteConnection to its block. The old cast would fail there. So I make the updater a plain (Any?) -> Any? function, cast to SQLiteConnection, and take getTotalChangedRows from androidx.room.util. That matches what SecurityCheckUpdater, AttemptWriteCallable and SessionOperation are getting, and it drops the custom interface instead of keeping an alias alive.

I also make websiteMetaData nullable, because not every message carries page metadata. I still need to check the bind for placeholder 11. A null must be bound as SQL NULL rather than passed into a converter that expects a value. Callers that build the updater need the same look. The statement text and its 1 to 16 placeholder order stay as they are.

Tests should pin down three things. Updating an existing id returns 1 changed row. An unknown id returns 0. A message with null metadata round-trips as null through getAllMessagesSnapshot.